The group-creation fragment, where a user sets a group name and custom avatar and creates the group, still depends on the older lib.core helpers for image loading, its coroutine scope and toasts. Neighbouring IM group screens are moving to the newer app-level image loader, view-model scope and toast utilities. This fragment should move with them so the module uses one set of helpers, while the avatar pick and create flows behave as they do today.

Right now LiteCreateGroupFragment imports GlideApp from lib.core.base and scope and toast from lib.core. Both click listeners, CustomAvatarViewClick and CreateBtnClickListener, start their work with viewModel.scope().launch. The avatar listener returns early from the coroutine when the media pick is cancelled, so avatarUrl and the button stay as they were. The create listener builds a map from groupName and avatarUrl. The group info visitor fragment is being switched to app.image2.ImageLoader, app.navigation.viewModelScope and app.toast.toast, and the group manage fragment to app.image2.ImageLoader. I want this fragment on the same helpers.

The least disruptive approach is to alias app.image2.ImageLoader as GlideApp, the way the manage fragment does, so the existing GlideApp call sites compile unchanged. Toast calls keep their name through app.toast.toast. The scope moves from a function call to the viewModelScope property, so each launch site becomes viewModel.viewModelScope.launch. I still need to check that the new ImageLoader has the methods this file calls on GlideApp. The pickMedia, uploadImage and upload parser imports stay on lib.core.base for now. A test should check that cancelling the pick leaves the avatar unchanged and that create still sends title and avatar_url.